The tab and column paging code tells fragments about selection through a callback interface whose name and methods do not say what they mean. Here it is onPageSelected and onPageUnselected. Elsewhere the same events arrive as onProgress and onStart2. The search-bar hookup on list fragments is also named as a generic "visibility listener", which is easily confused with the separate visibility interface those fragments also implement. I want one clearly named column-selection contract from the shared foundation package, and search-bar–specific names for that hookup. The pager adapters should keep notifying fragments exactly as they do now.

When the primary item in this adapter changes (ft differs from primaryFragment), the adapter does three things in order. It tells the new fragment it was selected if it implements PlaybackListener2. It then calls makeVisibleIfReady. Last, it tells the old primary fragment it was unselected. A null fragment simply fails the instanceof checks.

In two places the adapter wires a listener into any ListenerFragment. The first sets it only when getVisibilityListener() is still null and then enables it. The second always enables and sets it. The names do not reflect intent. MultiTabsPagerAdapter2 and MultiTabsFragmentV2 signal the same selection events through onProgress and onStart2. BaseListFragmentV2 implements both ListenerFragment and VisibilityListener2, so "visibility listener" reads ambiguously there.

I'll switch to OnColumnChangeListener. Its onColumnSelected(position) and onColumnUnselected() replace onPageSelected and onPageUnselected. The other adapters map onProgress and onStart2 onto the same pair, and onReselected becomes onColumnReselected. On ListenerFragment I'll rename the accessors to getSearchBarListener, setSearchBarListener and setSearchBarAnimEnabled.

I'm renaming rather than adding a parallel interface. Keeping both would leave every implementer satisfying two contracts and invite drift. The order of calls must stay exactly as it is: selected, then makeVisibleIfReady, then unselected. The null guard at the first wiring site must stay too, so an existing search-bar listener is not overwritten. The unconditional set at the second site also stays.

Every implementer and caller of PlaybackListener2 and ListenerFragment needs updating, including the Kotlin overrides in MultiTabsFragmentV2. BaseListFragmentV2's isPagerReady call changes to isSearchBarAnimEnabled. Any other code still referring to the old names needs a look.

A test should check four things. Moving to a new position calls onColumnSelected with that position on the new fragment and onColumnUnselected on the old one. Re-selecting the current fragment calls neither. A null fragment is tolerated. A fragment that already has a search-bar listener keeps it at the first wiring site.